On the group chat settings screen, renaming a group works only once per visit. If I submit a blank name and see the error toast, or the rename request fails, pressing done again on the name field does nothing until I leave and reopen the screen. I should be able to fix the name and submit again, while a duplicate submit during a pending request is still ignored.

Today the editor action listener calls updateGroupNaame() only when isRequest is false, then sets isRequest to true, and nothing ever clears it. The existing comment says this outright: at most one rename attempt per screen instance. A blank name is rejected locally with the group_title_error toast, and a failed request only reaches onFailure or OnErrorResult in the callback. Either way the flag stays set and the field stops responding. I want isRequest to mean "a rename is in flight", so I'll clear it in the blank-name branch and in both failure callbacks. Because the blank-name branch clears the flag synchronously inside updateGroupNaame(), the listener has to set isRequest before making that call. Otherwise the later assignment would overwrite the reset. On success the flag probably stays set, which is worth checking against the success callback. I'll also update the listener comment. In the dissolve click handler I'll reset isDelete to false just before dissolveGroup(), after setResult(RESULT_OK). How isDelete is used elsewhere still needs a look.

Tests should cover three cases. A blank submission followed by a valid one sends exactly one request. A failed or error response allows a retry. A second done press while a request is pending sends nothing.